Several screens compare activity result codes and request codes against bare numbers such as -1, 909 and 1001. Comments are needed just to explain what those numbers mean. These checks should use the platform's named result constants and shared request-code names, so intent is clear and codes can't drift apart.

In IndexNoProjectFragment, onActivityResult checks resultCode == -1 together with REQESTPROJECTCODE. Only a comment tells the reader that -1 means Activity.RESULT_OK. Other screens do the same thing: DutyAttendanceActivity checks -1 and 909, KqPersonFilterActivity calls setResult(-1), and some Kotlin activities check 909 or 1001 directly. Nothing is broken at runtime. The problem is readability, and a literal that silently disagrees with its caller. For a fragment, RESULT_OK isn't inherited the way it is in an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK. The comment about -1 then goes away, but the note that cancelling leaves the page alone stays.

Behaviour has to stay exactly the same. RESULT_OK equals -1, so the only change here is in how the code reads. A test or manual check should confirm two things: a RESULT_OK return with REQESTPROJECTCODE still calls changeIndexFragment(false), and a cancelled return leaves the page untouched. For the other screens, I should check that constants like CameraPhotoActivity.REQUEST_CODE really hold the same value their callers use.